The chat-log part of the files-and-logs test can be thrown off by entries left in the chat debug log by earlier steps. The log only holds a bounded number of entries before it starts over. The test should see only what happens from Ana's login onward. The test should also explain where Carlos's chat comes from and when the database-record item appears.

Before Ana logs in, the test opens a socket, sends "Segue o boletim" to Carlos's chat, and waits until a frame containing "msg1C" comes back. Then it opens Carlos's chat and long-presses the message to reach its database record from the contextual bar. Everything logged before that, including the socket exchange and anything from earlier work, is still in the "chat" debug log. The log keeps up to 51 entries and then starts over, so what the test later finds there depends on how much came first. I clear it with LivecomDebug.getInstance().clear("chat") right before Shell.loggedIn(Shell.ANA). That way the log starts at the login and reflects only this flow. This is better than clearing at the start of the test, which would still leave the socket traffic in the log.

I also add two comments. One says the hand-built User for Carlos mirrors how a profile's "abrir_chat" opens the chat. The other says the database-record item appears in the bar only when LivecomChat.LOG_ON is set. The test should still find "Segue o boletim" and reach the record as before.